When a loyalty card is opened on its own, from its home tile, a link or a push, tapping SAVE on its detail screen does nothing. The card only saves when it is opened from the list or pager behind it. A standalone card should save the same way and then show as saved. For a points card, that means its SAVE button goes away.

Today onLoyaltyDetailSaveClicked casts currentFragment to OfferIssueFragment and calls optIn(scheme). That works when the list or pager is underneath. When a card is opened alone, currentFragment is probably not an OfferIssueFragment, so the safe cast yields null and the tap is silently dropped. I don't want to duplicate the issue logic in the navigator. Instead I'll fall back to a headless OfferIssueFragment subclass. I first look it up by a fixed tag so repeated taps reuse it, and otherwise add it with commitNow so it is attached before optIn runs.

That headless issuer has to react to results. On onItemIssued it tells any PointsDetailFragment in the same manager via onCardUpdated, so the points screen shows the card saved. A stamp card's screen probably updates from the wallet itself, so it needs nothing here. I should check that assumption. onItemDeleted has nothing to do here.

A test should open the card from the LOYALTY tile and save it, checking its points and stamps. It should then follow the POINT/wash-points link, save, and assert zero points and no SAVE button.